In the source editor, Save keeps acting like Save As after a file is saved with Save As, so the user is asked for a file name again. After New, Save still overwrites the file that was opened before, instead of asking where to save the empty document. Save should always write to the file the current document belongs to. Separately, the help action's window lookup should be more robust.

Today `saveFile` is assigned only in OpenAction, and the comment in SaveAction says so: Save writes to `saveFile` when it is non-null and otherwise falls back to Save As. SaveAsAction writes through a `FileWriter` on the chosen file but never records that file. NewAction empties the document with `doc.remove(0, doc.getLength())` and leaves `saveFile` as it was. So a file saved via Save As is forgotten, and after New the old path is still the target. I will set `saveFile = file` right after `tp.write(out)` succeeds in SaveAsAction, so a failed write leaves the old target unchanged. I will clear it to null in NewAction after the removal, and update the comment to describe the new rules. One edge case is an undo of New. It restores the text but probably leaves `saveFile` null, so the next Save asks for a name again. That is the cautious outcome.

In the help action I will replace the cast of `getTopLevelAncestor()` to `Window` with `SwingUtilities.getWindowAncestor(tc)`. The top-level ancestor can be an applet rather than a window, and then the cast would throw. Tests should check three things: Save after Save As writes to the chosen file with no dialog, Save after New prompts, and a failed Save As keeps the earlier target.